When NewsActivity is recreated, for example after a rotation or after the process is killed and restored, it adds a second NewsListFragment on top of the one the fragment manager has already restored. This duplicates the news list, overlapping views and doubled work. The activity should reuse the restored fragment and create a new one only on a fresh start.

Right now onCreate always builds a new NewsListFragment from the "homeTabTitle" extra, with R.string.news as the fallback, and adds it to android.R.id.content. When the activity is recreated, super.onCreate has already brought back the old fragment in that container. The unconditional add then stacks a second instance on top, and mFragment points at the new one rather than the restored one. The fix is to look first: if savedInstanceState is non-null and findFragmentById(android.R.id.content) returns a NewsListFragment, use that fragment as mFragment. Otherwise, create and add one as before.

I check the type with instanceof rather than a plain null check. Something else could sit in android.R.id.content, and casting blindly would fail. In that case the fallback still adds a fresh fragment. The restored fragment keeps its own arguments, so the tab title is not recomputed. A test should recreate the activity and check that exactly one NewsListFragment exists and that mFragment is that instance.